The search result screen no longer fits the shared search contract, the view interface it implements, or the base activity it extends. The history-saving call, the hot-keyword and history callbacks, and the two lifecycle hooks for page setup and listener setup now have new names, and the request start, end and cancel hooks are no longer declared upstream. The screen needs to build and behave as before against these: searching a non-empty keyword still records it in history and runs the search.

Today the screen calls `purchaseSearcher.saveHistory(keyword)` from both search paths, the keyboard action and the search button. It overrides `onHotKeys`, `onHotKeysError`, `onHistory` and `onHistoryError` with empty bodies. It fills the `qualityNames` map and wires the button inside `initData`, leaves `initPage` empty, and marks `onRequestStart`, `onRequestEnd` and `onRequestCancel` as `@Override`. The contract, the view interface and the base activity are being renamed around it, so every one of these overrides and calls stops matching. The sibling purchase-search screen needs the same edits, and I will keep the two consistent.

The fix is a rename, with no behaviour change. The history call becomes `addHistory`. The callbacks become `onHotKeyLoaded`, `onHotKeyFailed`, `onHistoryLoaded` and `onHistoryFailed`. The setup body moves from `initData` to `initPage`, and the empty method formerly called `initPage` becomes `initListeners`. I can just rename the two hooks in place without moving the bodies, and the quality names and the button will still be set up in the right hook. The request hooks are no longer declared by anything above the screen, so I drop their `@Override` and keep the empty methods. Whether anything still calls them needs a look.

The double loading prompt on the button path stays as it is, because it is outside this rename. To test, search a non-empty keyword both from the keyboard action and from the button, and check that a history entry is recorded and the search request goes out. An empty keyword must record nothing. After page setup, the quality names map should hold its entries.